In HealthCheckUtil, two methods put a result into a local variable and then return it on the next line, with nothing done in between. Static analysis flags this, and it adds clutter. Return the values directly, and keep the behavior exactly as it is.

In the report path, the method builds the reports map, logs root_Dir and the map, then stores getCSVReport(reports) in location and returns it. The date-suffix helper sets the calendar from the given time. It then builds month-plus-one, day and year, joined by underscores, into tmp and returns it. Neither variable is read anywhere else, so the temporaries add nothing.

I will return each expression directly. I will not restructure the helpers, for example by swapping the calendar concatenation for a date formatter. The comment says the unpadded form like "3_7_2024" must match the physical table names, and a formatter pattern could easily introduce zero padding. Evaluation order and logging stay the same, and no callers change. A test should pin the suffix format for a single-digit month and day, so that a date in March 7 2024 yields "3_7_2024". It should also confirm that the report method still returns whatever getCSVReport produces.